In FieldQuery's builder, the private helper behind dispatch case 7 is named and parameterised as if it toggled case-insensitive matching with some strategy. As far as I can tell it actually controls superclass searching and how many levels up to go. Its names should say that, so readers stop misreading it. Behaviour should stay exactly the same.

Today setSpecialFlags(ignoreCase, strategy) writes the boolean into query.enabled and the int into query.mode. Case 7 of the argument dispatch calls it with a Boolean from the first argument. The second value is the Integer from the second argument if one is given, otherwise -1. I read enabled and mode as superclass-search settings, so the helper and its parameters become setSuperclassSearch(searchSuperclasses, levelsUp).

I am renaming only the private method and its parameters, not the fields enabled and mode. Those fields are probably read elsewhere, and renaming them would spread the change. Because the method is private, case 7 should be its only caller, though that is worth confirming. The -1 default still needs a look: it probably means "no limit", but I won't assert that. A test should check that case 7 with one argument leaves mode at -1, and that a second argument is passed through unchanged.